Several of our test classes build their museum setup by hand with the same copy-pasted code. They copy the stub content folders while leaving one file out, later copy that file back in, and write a temporary beacon list filtered from the guide's bt resource. The duplication is noisy and easy to let drift. I want this setup shared, so each test states only which file is missing and which beacon entries it wants.

Today DownloadTest and GprsDownloadTest each create a temp content directory and copy stubs/content/en and stubs/content/pl into it, skipping e07.amr. Later they copy e07.amr back with REPLACE_EXISTING. DownloadTest, GprsDownloadTest and GpsReceiverTest all read src/main/resources/bt, keep the matching lines and write them to a temp file for museum.bt. MuseumProcess is already the shared test helper that starts the museum, so static methods there fit better than a new class. I am adding three of them: a content copy without a named file, a restore of that file into such a copy, and a beacon filter that takes any number of substrings and keeps a line if it contains any of them, with each line kept once.

One thing needs care. GprsDownloadTest and GpsReceiverTest currently match with endsWith("|1"), and the shared filter uses contains. I still need to check the bt entries to confirm that contains("|1") picks the same lines, for example that no entry has "|1" followed by more characters. Otherwise these two tests would see extra beacons. After switching, each test should still reach the same expectations, such as "Exhibit found: 1" and the download counts, so the tests themselves pin down that the helpers behave like the inline code. The now-unused imports in the tests can go.